The sport/exercise type enum has no entry for squats. A device that reports workout type code 67 can't be mapped to a named type, so squat sessions aren't recognized. Add support for squats so those workouts are identified correctly.

This enum maps each named exercise to a tuple whose first value looks like a type code and whose second is a variant (0 normally, 1 for "vigorous" forms such as ROWING_MACHINE_VIGOROUS). The gym-machine entries run in sequence from TREADMILL_RUNNING at 60 up to STEPPER at 66. After that come NO_MOVEMENT at 55 and OTHERS at 56, which sit apart from the machines. Code 67 has no entry, so a squat workout probably falls through to OTHERS or to nothing when it is looked up by code.

I'll add SQUAT with tuple(67, 0) right after STEPPER. That keeps the numeric run together and leaves NO_MOVEMENT and OTHERS as the last two constants. If anything relies on ordinal position, such as persisted ordinals or arrays indexed by ordinal, inserting here shifts those two. I still need to check that lookups go by tuple value rather than ordinal, and whether OTHER_TYPE or any name mapping needs a "squat" string. A test should confirm that resolving (67, 0) returns SQUAT and that 55 and 56 still resolve to NO_MOVEMENT and OTHERS.